The payment-generation screen works, but its code has collected a lot of clutter that makes it harder to read and review. Formatted amounts are wrapped in conversions that do nothing, the abort button is looked up twice, async tasks are given hand-built arrays, error codes are stitched together from separate literals, and the server reply is parsed again after it has already been parsed. I want this tidied so the code says what it does, with no change at all to what users see, what the QR code contains, or how server replies are handled.

Every amount on this screen is shown through df.format(...). That call already returns a String, yet it is wrapped in String.valueOf once and sometimes twice. This happens when the amount is restored after coming back to the screen, in the toast for exceeding the project limit, in the PIN dialog header, in the tVAmount label in startit, and when qrAmount is built. String.valueOf on a non-null String gives back the same string, and df.format does not return null, so the wrappers can go and the text stays identical. For qrAmount this matters most. The comment there says df always gives exactly two fraction digits with no grouping, so removing the separator yields cents. That reasoning depends only on df.format's output, which I am not changing.

In the PIN dialog, iBnAbort is fetched with myDialog.findViewById(R.id.iBnAbort) near the top. It is then made visible, and a few lines later it is fetched again from the same dialog with the same id before the click listener is attached. The second lookup returns the same view, so dropping it leaves setVisibility and setOnClickListener acting on one object, just as they do now.

The task calls pass new String[] {...} with a single URL. That is the main request built from ServerDomains[ServerID] and ServerUrlUser[ServerID], plus both SendJsonError reports. execute takes varargs, so passing the string directly produces the same one-element array. The error toasts build ":"+1+" (report)", ":"+6+" (report)" and ":"+2. Writing ":1 (report)", ":6 (report)" and ":2" gives the same characters, and the codes become easier to search for.

The JSON handling has two redundancies. The first is the "is this JSON at all" check. It assigns new JSONObject(result) to a variable it never uses and silences the warning with an annotation. Only the throw matters there, so constructing the object without keeping it keeps isJasonResult behaving the same and removes the annotation. The second is in the success branch. The code already holds jsonArray, parsed from result and used for has("status"), has("serverActive") and getString("status"). Even so, it parses result a second time into jResultText just to read "result". Because both objects come from the same string, jsonArray.getJSONObject("result") yields the same content. A malformed "result" still throws a JSONException inside the same try, so the catch-all still applies. The comment notes that finish() does not stop the method and that the later getString calls throw into that catch. I am leaving that flow as it is, because this is a pure cleanup.

The same pattern exists in the other activities: ActivityStart, the receive-payment screens and TabActivityProjectOwnProjects. Those re-parse result where jsonArray is already available, use varargs arrays, nest ifs that read better as one condition, and repeat if (DebugMode). They also contain an unused Random import, an unused TextView lookup and empty "" concatenations. I am cleaning those up the same way so the codebase stays consistent. No behaviour should change anywhere.

A test should pin down that the output stays identical. For fixed Amount values in locales that use a dot or a comma, the restored EditTextAmount text, the tVAmount label, the PIN header and the cents value derived from qrAmount must match the current output. The limit toast and the server-error toasts must still read ":1 (report)", ":6 (report)" and ":2". A well-formed reply must still yield the same transaction object. A reply that is not JSON must still set isJasonResult to false, and a reply without "result" must still end in the catch rather than crash.